When an enemy drops a medkit and the player's medkit count happens to equal their medal count (for example, both zero), the drop does not survive a save and reload. The medkit seems to be stored as the wrong value, so after a restart the player can be missing the medkit or have a changed medal count. Dropped medkits should always be saved as medkits.

In GameMenuItem, the drop branch adds the medkit item and then credits it right away with YaoBaoNum=saveNumber(YaoBaoNum, 1, 0). As I read it, saveNumber decides which stored field to write by comparing the value it gets with the current totals. So when YaoBaoNum equals Tmoney or xunZhang, it can mistake the medkit count for one of those and write the wrong field. With a fresh medkit count of 0 and no medals, the drop is treated as a medal change. The fix is to stop passing the count through that shared helper. I will increment YaoBaoNum directly and save it through gsql's named medkit save, which probably already exists. I still need to check that it writes only the medkit column. I don't want to make saveNumber smarter. Any value-based lookup stays ambiguous whenever two totals are equal, and its other callers would need review.

The test in ProgressTest should use a real MySQL and set xunZhang and YaoBaoNum both to 0. Tmoney should be something else, so the equal-to-medals case is the one being tested. It then calls init_addItem repeatedly, because the drop is random, until a medkit appears. Next it closes the database, clears YaoBaoNum, and reloads with readData. The reloaded data should show exactly one medkit and still zero medals.